The stacked image pager crashes when it is given fewer than three content items. It always builds three pages and reads one item per page, so short lists throw. It should show only as many pages as there are items, up to three.

Today getCount in StackViewAdapter always returns 3, to match the stack size set in initStack. instantiateItem then reads contentList[position] to load image_path through Glide. With one or two items, building the page at a position past the end of the list indexes out of bounds and crashes. An empty list fails on the first page.

The smallest fix is to cap the count with minOf(3, contentList.size). The pager then never asks for a position that the list cannot back, and longer lists keep the three-page cap. I could guard inside instantiateItem instead, but that would still create blank pages, and the count would no longer reflect the real data. An empty list now gives zero pages. Whether initStack or the stack transformer assumes exactly three pages still needs a look. The comments on the index read and on getCount should be updated to match. Tests should pin the count for lists of 0, 1, 2, 3 and 5 items, and check that no page build throws.